When a participant leaves a meeting, the server often never learns of it. The leave notice is handed to the socket service just before the service is torn down, and the teardown cuts the connection at once, so whatever is still waiting to go out is lost. Also, if the service is destroyed while the connection is still being opened, that connection can be left open with nothing to close it. Frames queued before teardown should still reach the server, in order, and the connection should then always be closed, so the room's member list stays correct.

Right now sendOrder puts frames on the outgoing queue and a writer thread takes them and writes them. onDestroy interrupts that writer and closes the socket immediately. QuitMeeting queues the leave notice and the service is destroyed soon after, so that frame is almost always still in the queue when the writer is interrupted, and it is dropped. A second problem sits in the connect path: the connect call can take up to its 5000 ms timeout. If onDestroy runs during that time, it finds socket still null and closes nothing, and the connect thread then stores the new socket and carries on as if the service were alive.

I want the writer to drain the queue rather than be interrupted. I'll put an empty static sentinel array on the queue and compare by identity, so a real frame can never be taken for it. The writer loops until it takes the sentinel and closes the socket in a finally block, so whether it stops on the sentinel, an IOException or an interrupt, the socket gets closed, and the reader should then stop once its stream closes. onDestroy offers the sentinel only when a writer exists; if there is no writer but there is a socket, it closes the socket directly. For the connect race I'll set a volatile destroyed flag first in onDestroy and check it right after connect succeeds, closing the fresh socket and returning. writer becomes volatile because the connect thread sets it and onDestroy reads it. The repeated close-and-log code becomes a small static helper.

The class comment should mention that queued frames are sent on destroy. A test should leave the class, let the service be destroyed, and check that the meeting server still receives the leave notice before the connection drops. The live tests' teardown already calls service.onDestroy, which exercises this path.